The two class-descriptor constants in TypeConstants, the raw type and the final type, are still typed and built with the old numbered descriptor class ClassDescriptorImpl4. That class is being replaced across the codebase, and these constants should use the renamed replacement so they stay consistent with the rest of the descriptor code. Callers must see the same descriptors as before: same owner, kind, name, registry and origin, with the parent and scope set as they are today.

Right now TypeConstants declares rawTypeConstant and finalTypeConstant as ClassDescriptorImpl4. In the static block it builds each one with a seven-argument constructor taking an owner, a kind, two false flags, a ShortName from DescriptorUtil, ConverterRegistry.DEFAULT and SyncLock.EMPTY. It then calls setParent(Kind2.ABSTRACT) and setScope(AccessFlags.STANDARD) and casts the result to Declaration. The only thing to fix is the type name. The old numbered class is unclear and is being renamed to DescriptorBuilder, which also describes the mutable setParent/setScope use better.

I'll swap the type in both field declarations and both local constructions and leave every argument and call the same. That only works if DescriptorBuilder keeps the same constructor signature, still offers setParent and setScope, and can still be cast to Declaration. I need to check that before relying on it. I'm not adding a wrapper or a subclass alias, because a plain rename keeps the construction path as it is. Other files that read rawTypeConstant or finalTypeConstant as ClassDescriptorImpl4 need a look and probably the same rename. Alongside this, the core.StreamWriter import is going into this file, TypeRegistry2 and LazyTypeSupplier, so it goes in here too.

A test should check that both constants are built after class initialization. It should confirm each has the expected short name from DescriptorUtil.rawClassName and DescriptorUtil.finalClassName, with parent Kind2.ABSTRACT and scope AccessFlags.STANDARD, and that each still casts to Declaration.